Several rows on the settings screen open the wrong thing. The cache-size row is hidden, and its click handler would open the About Us page. Feedback opens message-reminder settings. The settings-entry row opens a generic settings screen. About Us opens feedback. Each row should do what its label says. The cache row should be visible again and clear the cache when tapped.

In SettingActivity, onCreate wires the rows through a set of listener classes, and several are crossed. cacheRow is given AboutUsListener and then set to View.GONE. feedbackRow gets MessageReminderListener. setting_entry_layout gets SettingEntryClickListener. aboutRow gets FeedbackClickListener. The handlers for the right behaviour already exist, so the fix is to give each row the right one. Feedback goes to FeedbackClickListener and About Us to AboutUsListener. The settings-entry row, which is probably the message-reminder entry, goes to MessageReminderListener. cacheRow gets ClearCacheClickListener, and I drop the GONE call so it shows. Rebinding is better than renaming the layout ids or moving the rows. That keeps the layout and other code that uses the ids untouched.

ClearCacheClickListener has to exist and take the activity like the others do. I still need to check whether it already exists or must be written. SettingEntryClickListener may end up unused, and I should check before deleting it. A test should tap each row and assert the opened target. That means cache clears, feedback opens feedback, the settings entry opens message reminders, and About Us opens the about page. It should also assert that the cache row is visible.